The content hover row's focus listener no longer compiles against the current row infrastructure. The focus-change info type now takes only the binding type, not a model type as well. The header view in the hover row binding is now named differently. The listener still needs to mark the row's header as selected while the row has focus, so selected-state styling keeps tracking focus.

ContentHoverSelectionBinder is a Function1 over FocusChangeInfo<HoverRowModel, HoverRowBinding>. It reads info.holder.binding.header and sets that TextView's selected flag to info.hasFocus. The shared types have moved on. FocusChangeInfo now has a single type parameter, the binding. Lambda is generic over its return type. The header field in HoverRowBinding is now cardRowHeader. The sibling ContentHoverHeaderBinder is being moved to cardRowHeader and Lambda<Unit> in the same pass. So I need to line this class up with those types instead of adding casts or a wrapper.

I'll declare the class as Lambda<Unit> implementing Function1<FocusChangeInfo<HoverRowBinding>, Unit>, update the invoke signature and the local variable, and read cardRowHeader. The behaviour stays the same: setSelected follows hasFocus on both gain and loss, and the method returns Unit.INSTANCE. The null-check message string still names itemRowContentHoverHeader. I'll leave it, since it is only diagnostic text. The HoverRowModel import probably goes unused, and I should check whether to drop it. A test should focus and unfocus a hover row and assert that the header's selected state follows each change.